Passing `isValidProviderId(String)` a digit-only ID that is larger than Long.MAX_VALUE throws a NumberFormatException instead of returning false. This happens in both the native and the app contact stores. Callers probe IDs to route them, so an oversized ID should be reported as invalid rather than crash.

Right now `isValidProviderId(String)` checks for null, then requires the ID to match `\d+`, then calls `Long.parseLong` and passes the result to the long overload. The regex rejects signs, spaces and empty strings, but it puts no limit on length. A long enough digit string passes the match and then overflows in `parseLong`, which throws. The comment already admits this. ABContactStorage2 still routes IDs the app check rejects to the native store, so a bad ID probably reaches both stores. `AppABContactStorage` has the same code and needs the same fix.

I wrap the evaluation in a try/catch for NumberFormatException and return false. I could bound the digit count or compare against the text of Long.MAX_VALUE, but that repeats the parser's rules and gets boundary cases like 19-digit values wrong. Catching the exception makes `parseLong` itself decide what fits. Tests should check that "9223372036854775807" still goes on to the long check, that "9223372036854775808" and longer digit strings return false without throwing, and that null and non-digit input still return false.